UserSession carries a second set of getters ending in "2" (getChineseName2, getAvatarUrl2 and others) that simply forward to the real getters. Two names for each value confuse readers. Callers should use the plain getters, and the duplicate set should go away.

In the lesson report share, the WeChat mini-program model reads the child's name through UserSession.getChineseName2(). It uses it once for the title format string and once for the path passed to WebLinks.outerWebUrl. That method only returns getChineseName(), so the alias adds nothing except a second name for the same value. I am dropping the whole alias block from UserSession, so every caller has to move to the plain getter, this share code included. Keeping the aliases as deprecated wrappers is another option. But they are one-line forwards, and leaving them invites new callers to use them.

Because each alias forwarded directly, the title text and the outer web path should come out exactly as before, including when the name is empty. The same switch happens in VisaConfirmActivity, RenameActivity, BadgeShareView, GoldOperationFragment and UserServiceImpl, and probably in other callers too. A compile of the whole project is the real check that no "2" getter is still in use. A test could pin down that the share title and wxPath still contain the Chinese name.